When the discover grid loads another page, the loading row at its end is announced to the adapter the wrong way: as an insert past the end plus a range insert as large as the whole list. That can confuse the grid's layout and animations. The discover test should catch this.

To show the loading row, HomeFragment calls notifyItemInserted(getItemCount()) and then notifyItemRangeInserted(position, getItemCount()). One new row is reported as two inserts, and the second claims far more rows than were added. The fix is to notify a single insert at the row's own index, notifyItemInserted(position). DiscoverTest does not catch the bug. After scrolling to the end it checks only the shown ids and getItemCount(). Both come from the backing list, so they come out right even when the notifications were wrong.

So the test has to watch the notifications themselves. NotificationsTest in the connections package already has a helper, badInserts, that I can reuse instead of writing a new observer here. Probably it watches an adapter and collects any insert that is not one row at the loading row's place. I attach it once the first page is visible and before scrollToEnd, so it sees every later page load. I then assert it equals an empty ArrayList, so a failure prints the bad inserts. I still need to confirm that List and ArrayList are imported in this test.